Shooting the compound bow uses up two arrows per normal shot instead of one. A shot should take exactly one arrow from the player's supply, and none at all when Infinity or creative mode applies. Players are burning through arrows twice as fast as they should.

Right now, once the bow finds an arrow stack via method_18808 (or the shot counts as infinite), it calls method_7934(1) on that stack straight away. The comment beside that call says this is also what turns an empty stack into a plain arrow when Infinity is in play. Later, after the shot sound plays, there is a second method_7934(1), guarded by !infiniteArrow and the creative-mode flag field_7477. A normal shot therefore consumes two arrows, and even an Infinity shot with real arrows loses one to the first decrement.

I'll remove the early decrement and keep the guarded one as the only place an arrow is spent. The fallback to a plain arrow (class_1802.field_8107) still fires when the stack is empty, so Infinity or creative with no arrows keeps working. The comment by the remaining decrement should say that Infinity or creative spares the arrow. A test should check that a survival shot drops the arrow count by exactly one. It should also check that Infinity and creative shots leave the count unchanged, and that a shot with no arrows under Infinity still fires.